The console device REST endpoints decide their HTTP responses by comparing manager and exception error codes against bare numbers such as 1001, 1004 and 1021. The same numbers are repeated across several handlers in this controller and in other controllers. Nothing but a nearby comment says what each number means, and a typo or a renumbering would go unnoticed. The codes should be referred to by meaningful names taken from one shared place, so the mapping is readable and stays consistent. Every endpoint must still return exactly the same HTTP responses as it does today.

Several handlers in ConsoleDeviceRestController catch an EnDeCloudException, read getErrorCode(), log the message and code, and then branch on the value. Five of them share the same shape. 1001 returns a plain BAD_REQUEST, 1004 also returns BAD_REQUEST, and 1015 returns FORBIDDEN with the license text. Any other code ends in a 500. The rename handler works a little differently. It branches on a resultCode returned by the manager: 1001 gives BAD_REQUEST, 1021 gives BAD_REQUEST with "Device name is invalid", 1015 gives FORBIDDEN, and 1004 gives BAD_REQUEST. When the code is 0 and a device is present, the device is used.

The problem is that these numbers carry no meaning in the code itself. The comments above the branches are the only explanation, and the same literals are copied into ConsoleMessageController, ConsoleGroupRestController and AgilityMessageController. The Agility controller even throws EnDeCloudException with a raw 1004. If a thrower and a catcher ever disagree on a value, nothing flags it. I want one place in the type package to hold named codes, and the controllers should compare against those names.

That shared place is ErrorCode in sw.programme.endecloudserver.type, next to EnDeCloudException. Here I need INVALID_REQUEST_PARAMETER for 1001, DEVICE_NOT_FOUND for 1004 and DEVICE_ALIAS_NOT_MEET_REQUIREMENT for 1021. The other controllers also need GROUP_NOT_FOUND, GROUP_NAME_EXISTED, GROUP_CONTAINS_DEVICES and AGILITY_DATA_ALREADY_PROCESSED. The comparisons are against an int, and the Agility controller passes the code straight into the exception constructor. Because of that, the names have to be int constants, not an enum. An enum would mean changing getErrorCode and every caller, and that is a far larger and riskier change for what is meant to be a readability fix. I could also fold the five copies of the catch logic into one helper. But that would alter control flow in every endpoint at once, so I'm keeping the branching structure and only swapping the literals.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the number it replaces. The order of checks in the rename handler has to stay the same: the alias check comes before 1015, 1004 comes after it, and the `resultCode == 0 && result.getDevice() != null` branch is last. The 1015 comparisons are not part of this pass and stay as they are. Both the status codes and the error message strings stay unchanged.

Beyond this file, the same substitution goes into ConsoleMessageController's two handlers, ConsoleGroupRestController's save, delete and assign-profile paths, and AgilityMessageController's throw and catch. Each file needs the ErrorCode import. The code comments that still cite numbers are accurate except the one above ConsoleGroupRestController's delete branches, which leaves out 1001 (400) and 1015 (403), so I can leave the others. Other places that produce these codes, probably the data manager and its stored procedures, still need a look to see whether they should use the names too.

A test should pin down the numeric values of the constants, so that INVALID_REQUEST_PARAMETER is 1001, DEVICE_NOT_FOUND is 1004 and DEVICE_ALIAS_NOT_MEET_REQUIREMENT is 1021. It should also cover the endpoint mapping. A manager or exception reporting each code should still produce a 400, and the rename endpoint should still return "Device name is invalid" for the alias code. An unknown code should still produce a 500.